The shared recycler-with-refresh binding types its emptyState field as EmptyStateBinding, but the layouts that use it include the my-videos card as their empty state. The field and constructor should carry the card's binding type, so subclasses can pass and use the included view correctly.

Right now RecyclerRefreshBinding declares emptyState as an EmptyStateBinding, and the constructor takes an EmptyStateBinding in that position. The layouts that extend this base include the my-videos card in that empty-state slot, so the declared type does not match the binding that actually goes there. Callers cannot reach the card's own views without casting. A subclass handing over the card binding would not compile, or would need a cast.

I'll change both the field and the constructor parameter to MyVideosCardBinding. I could cast at each use site instead, but that spreads the mismatch around. Every subclass that calls super, such as TemplatesBinding, probably needs a look to confirm it passes a MyVideosCardBinding at that argument position. Any code that reads emptyState expecting EmptyStateBinding members needs checking too. A test should inflate a subclass and confirm that emptyState is a MyVideosCardBinding tied to the included view.